In PathRegExpProcessor, the switch that turns path steps into a regular expression uses the bare numbers 7 and 8 for the descendant and attribute axes. Nobody can tell which axes these are without looking elsewhere. The code should say what each case means, with no change in behaviour.

In the loop over `path`, the switch on `axis[i]` appends the `descendant` pattern for value 7 and the `attribute` pattern for value 8. Every other value becomes a single child step. The comment repeats the numbers and gives no axis names, so a reader has to know elsewhere that 7 is the descendant axis and 8 the attribute axis. If the encoding ever changed, this switch would quietly go out of step with it. I want the cases to name the axes they handle. The server config class `XTCsvrCfg` is probably where these codes should live as `AXIS_DESCENDANT` and `AXIS_ATTRIBUTE`. I still need to confirm that those constants exist there, that they are compile-time `static final int` values so they can be used as case labels, and that they equal 7 and 8.

I am not changing the `descendant` and `attribute` strings, the branch before the loop, or the default child-step handling. I am only rewording the comment to talk about axes instead of numbers. A test should check that the regex built from paths with descendant and attribute steps is exactly the same as before. Comparing a few mixed axis arrays against known output would pin this down.